Availing an item promotion from the promotion screen makes the campaign the cart's campaign and opens the cart, but the promoted item itself never arrives. The cart and the order therefore lack it. Availing from the promotion screen should behave the same as applying a digital coupon. An item promotion's item, with the promotion's quantity and price, should be in the cart when it opens, so the order carries it.

Today, when the promotion screen answers "avail", PromotionAction sets the campaign and its promotion in AppCache and then calls PromotionsFragment.access$openCartScreen. For an "item" type promotion, nothing fetches the promoted menu item. The cart's promotion list probably expects that item, since CartPresenterImpl.applyCampaign takes one, so the cart opens without it. The digital coupon presenter has the same gap in its apply path.

Rather than copy the fetch into both places, I put it in one static helper on DigitalCouponPresenterImpl that both callers use. It sets the campaign and promotion. For an item promotion it fetches the menu item through MenuApi, marks it as a promo, and sets its quantity to the promotion's item quantity with a floor of 1, and its price to the item price. It then moves it to the CDN and stores it in AppCache. The cart opener is passed in as a Runnable, and it runs on every path: no promotion, a non-item type, an empty data array, a parse exception, or an API error. That way a failed fetch still opens the cart. Because the cart now opens asynchronously, a test should wait for the cart screen and then check that the promo item, with its quantity and price, is present.